The splash countdown misbehaves when the user leaves the screen. It keeps ticking in the background and may open home while they are away. On return, ticks pile up, so it counts down faster and can open home twice. It should pause while the screen is away, then resume at one step per second and open home once. The skip tap should also be reported with event value 3 instead of 2.

Right now `onResume` posts `runnable` on `mHandler` with a one-second delay whenever the handler exists. `mHandler` stays null until `noAdOrLoadAdFail` runs, so the first resume posts nothing. Nothing removes the pending tick when the activity pauses. The runnable probably reposts itself each second, so it keeps counting while the user is away. Each later resume then queues a second chain, which speeds up the countdown and can start `MainActivity` more than once. The fix is to override `onPause` and call `removeCallbacks(runnable)` there, guarded by the same null check. That leaves `onResume` as the only place that restarts the single chain. I prefer this to tracking a running flag in `onResume`, because a flag would still let the countdown run in the background.

Separately, the skip click's `addAdEvent` value changes from 2 to 3. The test should start the splash showing "跳过 3", then pause and stop it and advance ten seconds. It should assert that no activity was started. After restart and resume, it should see "跳过 2" and then "跳过 1" one second apart, see home start exactly once, and see nothing more after further ticks.